The view models import `datasource.CacheDataSource` and the API data source under misleading aliases such as `VoiceStore`, `TokenRepository` and `ApiService`. Some aliases match the names of real repository types, so a reader cannot tell which type a field or parameter holds. Each type should appear under its real name.

In TextViewModel the constructor takes a `VoiceRepository` and stores it in a `@JvmField val repository` typed as `VoiceStore`. `VoiceStore` is only an import alias for `datasource.CacheDataSource`. So the field is really a `CacheDataSource` that holds a `VoiceRepository`, and the alias hides that. Other view models do the same with worse aliases. CardViewModel, VoiceViewModel and GenerateViewModel call `CacheDataSource` names like `TokenRepository`, `TokenRepositoryImpl`, `VoiceDataSource` and `VoiceRepository`. AppViewModel aliases `repository.VoiceRepository` as `TokenRepositoryImpl` and `repository.AudioRepository` as `ApiServiceImpl`. In VoiceViewModel, `VoiceRepository` even names `CacheDataSource` while a real `repository.VoiceRepository` exists.

I could rename the aliases to something clearer, but any alias still sits between the reader and the type. Dropping the aliases and using the real class names in each file is simpler. Alias-only imports change no types, so behaviour and the `@JvmField` Java API stay the same. The field in TextViewModel keeps the name `repository` and only its declared type reads `CacheDataSource`. I still need to search the rest of the project for other alias imports of these classes. There is no behaviour to test, so a successful compile is the check.